The unsubscriber detection in the followers tab uses unclear local names. The loop variable `ds` and the converted object `dsObject` say nothing about what they hold, which makes the containsKey-on-run-receiver logic harder to follow than it needs to be. The names should say what they hold, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today the block walks `subscribers.values`, casts each entry to `LinkedTreeMap<String, String>` and reads its "id". It checks that id with `containsKey` against the HashMap receiver of the enclosing `run`, which holds the current followers. For each stored entry that is missing there, it round-trips the map through Gson into a `TalrelioPostryNode`. If the stored timestamp is 0 it substitutes `System.currentTimeMillis()`, then adds the node to `delta`. The names `ds` and `dsObject` hide that the first is a stored subscriber map and the second is the node built from it. I'll rename them to `subscriber` and `node`. A broader restructure is tempting, such as typed deserialization in place of the LinkedTreeMap cast. I'm leaving it alone because this pass is rename-only, like the `p0`→`photo`/`like` and `linkedHashMap`→`likersById` renames elsewhere.

The new names have to avoid colliding with anything the `run` or `Gson().run` receivers expose. Inside `Gson().run` an unqualified name would resolve to an outer local before a receiver member, so that needs no check. Behaviour should not change. A test would feed stored subscribers, some with timestamp 0, against a current-followers map. It should pin that only the missing ids land in `delta` and that zero timestamps are replaced.